The junk-file list in the cleaner screen (CSRFragment) uses a hand-written anonymous list adapter. It re-implements item counting, lookup, IDs and row inflation that the platform already provides, and the app manager list repeats the same boilerplate. Both lists should rely on the standard list-adapter behaviour. The rows must look and act exactly as they do now, while the duplicated plumbing goes away and is easier to maintain.

Right now CSRFragment's onCreateView builds an anonymous BaseAdapter over the list from ScanManager.getInstance().getItems(). Its getCount, getItem and getItemId just forward to the list and the position. getView inflates R.layout.item_junk when there is no recycled view, then binds the checkbox and the other row widgets. Nothing in this is specific to junk items except the binding. ArrayAdapter already does the counting, lookup, ids and convertView recycling when given the layout and the list, so I'll subclass it with R.layout.item_junk and the items list. getView then starts from super.getView and keeps the existing binding code as it is. AppManagerFragment gets the same treatment, and its field type becomes ArrayAdapter<ApplicationInfo>.

One catch is that ArrayAdapter's getView needs a TextView id so it can write each item's toString into it. I'm pointing it at R.id.junk_size. My custom binding presumably overwrites that text right afterwards, but I still need to check that junk_size is a TextView and is always set in getView. ArrayAdapter wraps the list passed in rather than copying it, so getCount should still follow the items list. Later mutations still need a look to make sure notifyDataSetChanged is called as before. Tests should confirm that the row count matches the items, that recycled rows bind correctly, and that the checkbox listener reset still happens before the checked state is set.